When someone confirms opening a link from the app's open-URL dialog and the device has no app able to handle that link, the app crashes. It should stay running and tell the user the link could not be opened.

The confirmation dialog in Action builds an ACTION_VIEW intent from the full url and passes it straight to context.startActivity in the positive button's click handler. If nothing on the device resolves that intent, for example no browser is installed or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down from inside a dialog click. That is the whole cause.

I am wrapping the call and catching ActivityNotFoundException specifically, then showing a short Toast from a new string resource, open_url_error. That resource probably needs adding to the strings files and any translations. I considered checking resolveActivity first, but package-visibility rules on newer Android can make that check report no handler when one exists. Catching the exception avoids that problem. A test should stub a context with no handler for the intent, confirm the click and check that no exception escapes and the toast appears.